The static fields on RequestDispatcher that drive the login prompt and HTTP Basic authentication have misleading names. The username is stored in `userAgent`, the password in `sessionId`, the "send an Authorization header" switch is `debugEnabled`, and the count of authentication failures is `totalRequests`. The connection suffix, the session key and the server-assigned session id are also misnamed. Anyone reading the credentials prompt in MenuDispatcher, or the request code, is misled about what each value means. The fields should be named for what they hold, and the app should behave exactly as it does today.

When a request comes back with code -4, MenuDispatcher increments `totalRequests` and takes the lock. If `debugEnabled` is set and the counter is still below 2, or if `sessionId` is non-null while the page controller's session is at stage 4, it only sets `debugEnabled` to true so the next request retries. Otherwise it builds a form. The name field is prefilled from `userAgent` and the password field is empty. It shows string 363 while the counter is below 2 and different text after that. It then clears `sessionId` and waits on the lock. After the wait it resets the counter to 0 and sets `debugEnabled`. The request code uses `userAgent:sessionId` to build the Basic Authorization header when `debugEnabled` is true, and a 200 response clears both the flag and the counter. So these names describe a username, a password, a send-credentials switch and an auth-failure counter. I will rename them to `authUser`, `authPassword`, `sendCredentials` and `authFailures`.

This is a rename only. No condition, bound or order of operations changes. I could instead just add comments to the fields, but the confusion shows up at every place the fields are used, so renaming fixes it where people actually read the code. Every file that references these fields has to change together: MenuDispatcher, NetworkRequest, CredentialsCommandListener, Settings and ResultScreen2. I will also rename `prefixString` to `connectionSuffix`, `defaultPrefix` to `sessionKey` and `currentId` to `sessionId`. I will search the rest of the project for any remaining references.

The risky case is that the name `sessionId` moves from the password string to the former `currentId` int. The old `sessionId` must become `authPassword` everywhere before `currentId` takes that name. If the order is wrong, a leftover reference could compile against the wrong field, or fail to compile because of the type mismatch. A test should check four things, all unchanged from today: the Authorization header is built from the username and password, a 200 response clears the flag and the counter, the prompt appears only after the retry rule above fails, and the name field is prefilled while the password field starts empty.